In the start-windows controller, the names are misleading. The field that holds the Observable registered on the RxBus channel is called `subscription`, though it is not a Subscription. The registration method is called `subscribe2`, though there is only one such method. Both should be renamed to say what they are, so that readers do not misuse them. Behaviour must not change.

The constructor calls `subscribe2()` and then `checkUpdate()`. `subscribe2` calls `RxBus.get().register(START_WINDOWS_CHANNEL, String.class)` and keeps the returned Observable in a field named `subscription`. It then chains `observeOn(AndroidSchedulers.mainThread())`, `onBackpressureDrop()` and a `doOnError` handler onto that Observable. `unsubscribe()` passes that same field back to `RxBus.get().unregister`. The field name suggests an rx Subscription, so someone might try to call unsubscribe on it, or might store the result of `.subscribe(...)` there instead. That would break unregistering, because `unregister` needs the exact Observable returned by `register`, as the comment says. The "2" suffix suggests that another variant exists, and none does.

I am renaming the field to `eventObservable` and the method to `subscribe`. I am not restructuring the code, for example by also keeping the Subscription, because the goal is clarity only. The constructor call order stays the same, so the handler is still registered before `checkUpdate`. The public `unsubscribe()` keeps its name, so callers elsewhere should be unaffected; a quick search should confirm this. A test should check that after construction, events posted to the channel reach the handler, and that after `unsubscribe()` they no longer do.